The app cannot yet load a government account's question lists, newest-first or hottest-first. It also cannot load the account's contents and answered questions, or follow the next-page link these lists return. The all-questions and answers pages of a gov account need this data to show anything.

ApiClient implements PaperApiService and hands each call straight to mainService, as getGovQuestionCommentList already does. The interface is gaining three gov-list endpoints, all returning GovContList: the question list with a sort code, the content list by govId, and a fetch of an arbitrary next-page URL. Once they exist, ApiClient stops compiling until it implements them. The other ApiService implementations, RemoteDataSource and NetworkPaperApi, need matching overrides as well.

I keep ApiClient a thin pass-through and mirror the existing comment-list method. Scheduling and any caching stay with RemoteDataSource, which applies ioToMain, so I add no logic here. The URL variant matters because the new fragments page by the nextUrl the response carries, not by a page number. A test should check that each ApiClient method forwards its arguments unchanged to mainService: govId and sort "2" or "1", govId, and the URL. It should also check that the service's Observable comes back as is.